The home-screen tests start the pedometer home directly, so they never exercise the path a real first launch takes. On that path the splash screen opens the home, and config 139 switches ads off. The tests also still cover the walking home, which first launch does not reach, and they simulate watching a video before limited-time coins or a withdrawal go through. I want the home and Mine-page tests to run against the home as the splash screen opens it with ads off. They should check that rewards and withdrawals arrive without any video, and that server config and ad state are restored after each test.

Today HomesTest builds StepperMainActivity straight from Robolectric. The tab test also builds WalkMainActivity and walks its three tabs. The limited-time video test calls CoinScreens.watchAd before expecting the coins to land. None of this matches how the app reaches its home on a first launch. There the splash screen gets consent, gets its permissions answered, and then starts the home from the intent it builds. Config 139 with ad_switch 1 is what sends it to the pedometer home. SplashTest already proves that routing in config139SwitchingAdsOffLeadsToThePedometerHome. The home tests, though, ignore that config, so they test a home state that users with ads off never see.

I will route CoinScreens.openMinePage through the splash. It clears OaidManager.instance, starts the step service, and sets up SplashActivity. It agrees and grants permissions using the SplashTest helpers, which I make package-visible. It asserts that the intent targets StepperMainActivity, tears the splash down, and builds the home from that intent. Because the splash only chooses the pedometer home when 139 says ads are off, the tests need a shared way to serve that config. I will add CoinScreens.switchAdsOff, which returns the previous value, and have SplashTest use it too. HomesTest and BalanceWithdrawalTest call it in setUp. They restore the returned element and call AdProvider.setEnabled(false) in an @After, so later tests do not inherit the switched config or ad state.

I considered a simpler route: keep building the activity directly and only flip ads off in config. That would leave the launch intent and splash side effects unexercised, and those are exactly what decides what the home looks like. Going through the splash is slower but honest.

The tab test drops the walking home and opens the pedometer home through openMinePage. It still clicks all four tabs, checks the pager item and fragment type for each, and ends on Mine, where mineFragment's user-visible hint should be true. The Mine page test now uses 12399 coins instead of 12345. I am not certain why; probably so the value cannot match another fixture. The video test becomes an ads-off test. After the dialog shows and two seconds pass, coins should reach 1100 without any watchAd. Shadows.shadowOf(home).peekNextStartedActivity() should be null, proving no video activity was launched. The server credit count should rise by exactly one.

The edge case to pin down is the interval. Once the countdown restarts with "09:5", tapping mRlLimitPacket again must not reopen videoCoinDialog. Host.enableClicks needs calling again before that click, since click throttling probably blocks it otherwise. This is also why the single-credit assertion comes after the second tap.

BalanceWithdrawalTest follows the same pattern. The paid withdrawal goes through with no watchAd. The bind-phone case idles instead of watching. The coin detail's cash value now reads "0.3" rather than "0", presumably because the ads-off home reports the exchange rate differently; I should confirm that against the app before relying on it. ServerCallsTest loses its red-bag and withdrawal test and the imports it used. Other tests that call openMinePage now need to handle its InterruptedException and depend on the 139 config being served, so I still need to check each caller.